The tutorial activities pass their outcomes back to each other as bare numbers: request code 1 and result codes 2 and 3. Nobody can tell what those numbers mean, and any one caller could quietly stop matching the rest. I want each code given a name in one shared place, so the whole tutorial flow agrees on what it returns.

ChooseControlMethod finishes with setResult(2) in two places. One is after a successful root check, once "root" has been stored through Configuration.setControlMethod. The other is where the user picks the generic method. The comment says result 2 is also what the tutorial's generic path sets. SealMain, SecretQuestion, DeviceAdmin and ChoosePass all compare against the bare numbers directly, while TutorialPitfalls and the other tutorial screens already use TutorialStart.RESULT_TUTORIAL_CANCELED and RESULT_TUTORIAL_OK. So the meaning lives in TutorialStart, but half the callers ignore it.

I'll swap each literal for the TutorialStart constant. I'll also add a request-code constant to TutorialStart, because that is where the result codes already live, rather than adding per-class constants that could drift apart. In this file that means replacing both setResult(2) calls with RESULT_TUTORIAL_OK and rewording the comment. The non-tutorial generic path still finishes without setting a result. Behaviour must not change, so RESULT_TUTORIAL_OK probably needs to equal 2 and CANCELED 3. A test should check that choosing root or generic returns the same value SealMain treats as success.